The bullet action factory types its offset vectors with a cryptic single-letter class, `com.badlogic.gdx.math.t`. Signatures such as `obtainTransform` and `obtainGroup`, and the offset fields on `GroupAction` and `TransformAction`, are hard to read, and callers can't tell what to pass. These offsets should be declared with the libGDX 2D vector type under its readable name, `Vector2`, matching the neighbouring bullet task factory and utility code. This is a readability and consistency fix only. How actions are pooled and how they behave must not change.

Right now `ActionFactory` imports `com.badlogic.gdx.math.t` and uses it in several places. It is the type of the offset parameter of `obtainTransform` and `obtainGroup`. It is the type of the `offset` field in `GroupAction` and `TransformAction`. It is also the type of the local copy in `TransformAction.createEvent`. The name `t` is unclear, and the factory's public surface reads as if it took some arbitrary object. What it actually holds is a 2D position offset that is passed through by reference.

The fix is to swap the import to `Vector2` and retype those declarations. I am not adding a wrapper or an alias type, because the rest of the code is moving to the same names. `BulletTaskFactory.spawnLinked`, `spawnTimed` and the task `position` fields are being retyped to `Vector2` as well. `GameUtils` now builds its temporaries with `new Vector2()`. A wrapper would just reintroduce a second name for one thing. The `a_2` import in this file I leave as it is. It isn't part of this vector rename, and whether it needs a clearer name is a separate look.

No behaviour should move. Offsets are still stored by reference and handed on when the event is created. `obtainGroup` still acquires the bullet and only acquires the parent when it is present. Because `ActionFactory` probably feeds these offsets into `BulletTaskFactory`, both files have to change together or the build breaks. I still need to check any remaining callers that construct or pass the old type. The test to pin down is simple. Passing a `Vector2` to `obtainTransform` or `obtainGroup` should leave that same instance on the pooled action's `offset` field, and the project should compile with no reference to the old name left.